The swap button and the DPAD center key reorder the layers in the photo adjustment view without going through the thumbnail strip. The thumbnails can then disagree with the layer actually on top. Both inputs should behave exactly like tapping a thumbnail, so the strip and the canvas stay in sync.

Right now `PhotoAdjustmentView` has two shortcuts that change `layers` directly. `swapLayers` uses `Collections.swap` on the last two entries, and `trackballClicked` calls `selectLayerAtPossition(0)` to bring the bottom layer to the top. The activity calls these from `onSwapBtn` and `onKeyDown`. Whatever the thumbnail click handler does beyond reordering, such as marking the selected thumbnail, is skipped. That is where the mismatch comes from. I could patch each shortcut to update the thumbnails as well. It is simpler to delete both methods and the now-unused `Collections` import, and have the activity call `performClick()` on the thumbnail views found under `pa_thum_view`. Then there is only one selection path.

Thumbnails get ids 0 and 1 from `imageCounter`. DPAD center clicks id 0, and swap clicks `imageCounter - 2`. Layer positions shift after every selection while the ids stay fixed, so I still need to check how the click handler maps a thumbnail to a layer index. I am also moving `photoSorter.addImages` to a per-image call right before each `addThumbnail`, so layers are added in the same order as their thumbnails. That probably needs a matching signature in the view. A test should check that after swap or DPAD center, the highlighted thumbnail and the top layer agree.